Tests in this shared Robolectric test base open screens and never close them. Those activities keep laying out and loading into views after their test ends, which can bleed into the next test. Once a test has run init, the next test also starts with the saved news-tab list from the previous test rather than the empty list a new process has. I want every screen a test opens to be closed when the test finishes, and each test to start as if in a new process. The coming admin, start-page and ad-adapter tests also need simple ways to check which screen the app asked to start next and to tap a view by its text.

Right now openStartScreen calls Robolectric.buildActivity(...).setup().get() and throws the controller away, and NewsFeedTest does the same for NewsWebView. Nothing keeps the controller, so nothing can pause, stop or destroy the activity. The forgetApp teardown destroys the Paper book, clears Firebase instances and resets NewsFragment.previousFeed. It does not touch the activities or AnalyticsApplication.savedNewsTabsArrayList. startAgain sets that list to empty before init, but a test whose last step is init leaves whatever init filled in, and that static value carries over to the next test.

The fix is to send every activity launch through one helper that remembers its controller. I'll add a static list of ActivityController<?> and a generic open(Class<T>, Intent) that builds, records and sets up the activity, plus an open(Class<T>) that passes a null intent. openStartScreen then becomes a call to open. In forgetApp I run pause().stop().destroy() on each recorded controller and clear the list. I do this first, before Paper and Firebase are torn down, so a screen shutting down still finds its storage in place. I'm choosing this over a try/finally in each test because the upcoming test classes all open screens, and one path through the base makes closing automatic. The list is static, like the other helpers, so it must be cleared every time or controllers from earlier tests get destroyed twice.

In the same teardown I reset savedNewsTabsArrayList to a fresh ArrayList, next to the previousFeed reset, with a comment saying the next test starts as in a new process. startAgain keeps its own reset because it simulates a restart within a single test. I'll fold its inline comment into the javadoc.

For the new tests I'll add two helpers. nextStartedScreen wraps the shadow Application's getNextStartedActivity, which NewsFeedTest currently writes out in full. tapText finds views with View.FIND_VIEWS_WITH_TEXT, throws an AssertionError naming the missing text when none match, clicks the first match and idles the main looper so the click's effects run. Taking the first match is a deliberate simplification, so tests should pass text that only one view shows. NewsFeedTest should drop its direct Robolectric, RuntimeEnvironment and Application imports and use open and nextStartedScreen instead.

The test suite itself should show that this works. The tests that open a screen, leave it open and let teardown close it must still pass, and a test that starts the app should not see a news-tab list left over from the test before it. AdminScreensTest, StartPageTest and the new ad-adapter test in NewsFeedTest will use open and nextStartedScreen, so their passing covers both helpers. tapText is added for the same new tests, but I still need to check that one of them actually exercises it.